When a fragment's view is destroyed while its confirm-message dialog is showing, or while a request to show it is still queued on the UI thread, the dialog can leak or be built against a context that is already gone. The confirm dialog should be torn down with the view, the same way the loading dialog already is.

At present onDestroyView dismisses only the loading dialog before unregistering from EventBus. Its comment notes that this must happen while mActivity is still set, because the dismiss helper does nothing without an activity. The confirm-message dialog, held in messageDialog and created once per fragment and reused, gets no such cleanup. It can stay attached after the view goes away. Separately, the code that shows it posts a Runnable through mActivity.runOnUiThread. If that Runnable runs after teardown has cleared mContext, it still tries to create or update the dialog.

I'll call dismissConfirmMessageDialog next to dismissLoadingDialog, before mActivity is cleared, and reword the comment so it covers both helpers. I still need to confirm that helper exists and guards on mActivity. Inside the Runnable I'll return early when mContext is null, so a late post becomes a no-op instead of building a dialog. A test should destroy the view with the confirm dialog open and check that it gets dismissed. It should also post a show request, destroy the view before the request runs, and check that no dialog appears and nothing crashes.